In OutdentAction, the loop that moves the following siblings under the outdented topic is hard to read. Its loop variable is named as if it were the last child topic, but it holds a sibling's index. It also converts that index with toInt() for no clear reason. The loop should say plainly what it iterates over, and outdent behaviour must not change.

Right now the loop walks childTopicsIndex and calls each element lastChildTopic. It then uses lastChildTopic.toInt() twice to look up the sibling's rawJSON and id in sheetModels.allTopics. The value is an index into that list, not a topic, and not only the last child. The comment above the loop already calls these following siblings. I'll rename the variable to siblingIndex. Its elements are probably already Int, so toInt() does nothing. I'll drop it and index allTopics directly. Before I do, I need to confirm how childTopicsIndex is built, because if it holds another numeric type, dropping the conversion won't compile.

I'm keeping lastChildTopicId and sameLevelTopicDataRawJSON as they are so this stays a small rename. The loop still reads each sibling from the same snapshot. It dispatches RemoveCommand and then AddTopicWithIdCommand with "ADD_SUB_TOPIC_UNDER_ID" and the same arguments. A test should outdent a topic that has several following siblings and check that they end up, in their original order, as sub topics of the outdented topic.